The vendor tag helper and the vendor tag constants have been reworked across the project. Reads and writes now go through separate calls for capture requests and capture results, and the constants are organised differently. The mock image receiver still uses the old calls and constant names, so it probably no longer builds against the new layout. Please move it to the current API without changing what it does. It must still tag each capture request with session id, frame number, both timestamps and image name, and still match completed results back to pending image data.

In doRequest, the receiver writes four values onto the builder before it calls mSession.capture: the session id, the frame number and the request timestamp, with the timestamp written under two different keys. When the image name is non-empty it writes that as well. In onCaptureStarted and onCaptureCompleted it reads the shooting timestamp back from the CaptureRequest. It tries MIVI2_SHOOTINGTIME first and falls back to SHUTTER_TIMESTAMP when that returns null. join then reads the picture name and the MIVI2 exif from the TotalCaptureResult. A non-empty exif switches the ResultImageData to type 1.

All of this goes through VendorTagHelper.setValueSafely, getValueQuietly and getValueSafely, and through descriptively named constants on CaptureRequestVendorTags and CaptureResultVendorTags. Those have been replaced. ResultImageData, VtReProcessorProxy and the tag suppliers already use getResultValue and constants named by value type, such as stringTag, sizeTag, booleanTag and intTag. This file has to follow, or it probably stops compiling.

The work is a one-to-one mapping, and I have to keep the pairing exact. The session id goes to integerTag and the frame number to integerTagAlt. SHUTTER_TIMESTAMP becomes longTag and MIVI2_SHOOTINGTIME becomes longTagAlt. The request-side image name becomes the request stringTag. On the result side, IMAGE_NAME becomes the result stringTag and MIVI2_EXIF becomes stringTagAlt. I map request tags only to request calls and result tags only to result calls, so the builder and CaptureRequest paths use setRequestValue and getRequestValue, and join uses getResultValue. I could leave a local alias or a thin wrapper with the old names in this class, but that keeps two vocabularies alive for the same keys, so I use the new names directly. The existing comments still talk about MIVI2_SHOOTINGTIME and SHUTTER_TIMESTAMP. That is acceptable as a description of what the keys mean, but I keep the mapping to longTagAlt and longTag in mind when reading them.

The read order matters. The fallback has to stay longTagAlt first and longTag second. Both are written with getTimestampUs, so in the normal path they agree. The order still decides which key wins if only one of them survives into the request. The fallback relies on a null return, so I need to check that getRequestValue returns null for an absent or unsupported key, as getValueQuietly did, and does not throw. The same question applies to getResultValue in join. If it throws, the picture name or exif lookup would abort the join instead of leaving pictureName null or skipping the exif branch. The empty-name guard before setting the image name stays as it is.

Nothing else in this file needs to change. The heif branch, the logging and mResultImageDataHashMap keyed by the timestamp keep their behaviour. I should still make sure every other caller of the old helper names has moved, since the other files are being converted at the same time.

A test should pin down several things. Each of the four values from a request lands on its intended key, and the image name is written only when non-empty. onCaptureStarted and onCaptureCompleted recover the timestamp from longTagAlt, and also from longTag alone when longTagAlt is missing. join takes the picture name from the result's stringTag. join also sets type 1 with the exif as metadata exactly when stringTagAlt is non-empty.